The user-pictures test checks that choosing a photo starts a puzzle with the right URL and 24 pieces. Nothing checks that the launched puzzle activity actually starts and builds its pieces. We want coverage of that, so a user picture cannot silently produce a broken or empty puzzle.

Today the test stops at the intent. It asserts that the intent for the puzzle carries "user_picture_1" as URL and 24 as number_of_pieces, and that the photos activity is finishing. So a regression where the Puzzle activity cannot load a user picture, or finishes right away, would still pass. The wanted check is end to end: take that same intent and run Puzzle with it.

I plan to build the Puzzle activity with Robolectric from the captured intent, call setup(), then idle() so any background image loading finishes. After that I assert that the game is not finishing. I also assert that the view with id scrollPane holds 24 children, one per requested piece. That child count is the concrete thing to pin down. It probably depends on how Puzzle lays out its pieces, which is worth confirming. Casting to ViewGroup needs the android.view.ViewGroup import.